The tracked activity base class no longer builds against the screen-view tracking helper, whose second constructor parameter is now named `viewState` rather than `owner`. Activities need to keep reporting screen start and stop events exactly as they do now.

The activity creates its ScreenViewEventHelper lazily in two places. In onResume it builds the tracker and calls onScreenStart with the popup key. In the stop path it builds the tracker, only if none exists and isMustShowWelcomeScreen is false, and then calls onFragmentStop(null). Both calls pass the activity with the named argument `owner`, which probably no longer matches the helper's constructor. The only fix needed is to pass `this` as `viewState` in both places.

ScreenAnalyticsFragment passes the activity positionally, and I could do the same here. I keep the named argument because it shows what role `this` plays next to screenName. An `owner` overload on the helper would only add noise. Nothing else changes: the screen tag is still read only when the tracker is first created, and whichever path runs first creates the tracker. I should check other callers that use `owner =`. A test should confirm that onResume still reports a screen start, and that the stop event is skipped while the welcome-screen preference is set.